Analytics events sent through the analytics library's event senders don't reach Firebase. The app sets up a FirebaseAnalytics instance at startup, but those senders read a separate cache that is never filled. Startup should make that same instance available to them so their events get logged.

In BeautyApp's startup path I call FirebaseAnalytics.getInstance(this) and store the result in AnalyticsHolder.analytics. The event senders in the analytics library don't read AnalyticsHolder, though. They read h_2.b, which lives in the same androidx.camera.core.impl.utils.executor package. Nothing assigns that field during startup, so those senders probably see no instance and drop or skip their events. The name h_2 is unclear, so I'll leave a short comment saying what the field is.

I could make every sender read AnalyticsHolder instead. That would mean touching each call site in the library. Assigning h_2.b = AnalyticsHolder.analytics right after the holder is set is smaller, and it keeps a single instance so the two places can't drift apart. The assignment has to come after the holder is set, and before anything that might send an event. I still need to check whether any sender fires earlier in onCreate. A test should check that after app creation h_2.b is non-null and is the same object as AnalyticsHolder.analytics.